If the chat screen for sending voice messages to a watch is closed while a recording is still in progress, the recording keeps running. Later its timer can still fire and try to upload through an adapter that is no longer valid. Leaving the screen should end any active recording and throw away the unfinished clip. It should also release the screen's handler callbacks, list adapter and database cursor, so nothing runs against a destroyed screen.

The activity has no teardown today. While recordState is RECORD_ING, a timer thread counts the recording and, probably at the length cap, posts a message to mHandler that stops the clip and sends it. That send path uses mAdapter. If the user leaves mid-recording, the message can still arrive after destruction. I'm adding onDestroy. When recordState is RECORD_ING, it first sets recordState to RECORD_NO, so the timer thread probably sees it is no longer recording. Then it stops audioRecorder, catching IOException, and deletes the partial file with ChatUtil.deleteAudioFile(msgUid, accountId), because a clip cut short by navigation should not be sent. After that it calls mHandler.removeCallbacksAndMessages(null), nulls mAdapter only if it is still the list's adapter, closes mCursor if non-null, and calls super.

There is a related fix in the short-release path. recordState = RECODE_END currently sits inside the try after audioRecorder.stop(). If stop throws, the state stays RECORD_ING, and onDestroy would then stop the recorder a second time and delete a clip that was already handled. I'm moving the assignment before the try so the state changes even on failure. A test should destroy the activity mid-recording and check three things: no upload is attempted, the temporary file is gone, and the cursor is closed.